The layout code in RippleSourcePage builds its ConstraintSet with bare integers for anchor sides and the parent id: 1, 2, 3, 4 for left, right, top and bottom, and 0 for the parent. You can't tell which edge a call refers to without the comment explaining the numbering. This makes the layout hard to review and easy to get wrong. The same pattern shows up in other views and activities in the project. The ConstraintSet calls should be written with the library's named side and parent constants, so each connection reads as what it does. The layout on screen must stay exactly the same.

Today the page pins hintText to the parent with four connect calls that pass the literals 1 through 4 for the side and 0 for the parent. A comment above them says that 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM and 0 is the parent. deleteLabel and doneLabel are each centred with centerHorizontally and centerVertically against 0. Nothing is broken in behaviour. The problem is readability. A reader has to keep a private numbering in mind, and a mistyped 3 for 4 would compile silently and misplace a view.

ConstraintSet already exposes LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, and I'll use those directly. Another option would be a local enum or a wrapper helper, perhaps in ConstraintTool. That would add a layer every caller has to learn and still have to map onto the library's values. The named constants are what the API is documented with, so they're the better choice. I'm assuming they carry the same values the literals encoded, as the existing comment describes. That's what keeps the rendered layout unchanged, and I'll confirm it against the library. The margins, the width computed from the delete label's text paint, and the dpToPx heights all stay as they are. The doneButton connections already use view ids and stay untouched too.

The comment still explains the numbering even though the numbers no longer appear in these calls. I may leave it for now, since the named constants make it redundant rather than wrong. The same bare-number style appears in other classes, such as LandscapeImageTextView, RotationPage and PickingImageActivity. Those should be converted in the same pass so the codebase reads consistently. There are probably more call sites beyond those, so I'll search for connect, centerHorizontally and centerVertically calls that still pass literal sides or 0.

There is no behaviour change to test in the usual sense. A useful check is a layout test that inflates RippleSourcePage and asserts that hintText fills the page. It should also assert that deleteLabel and doneLabel share the same centred bounds, with the width and 40dp height computed today. That way any accidental side swap during the conversion would be caught.